When the GIF merge screen has no video to work from, it falls back to opening the image picker through calls with unclear, single-letter names that say nothing about what they do. That fallback should read plainly as opening the picker with the app theme and behave exactly as it does today, so it is easier to maintain.

In MergeGif, when video is null the code builds a picker of type e.c.a.b.l through e.c.a.b.l.a_2(activity). It then calls d(R.style.AppTheme) on the a_5 field and a() on the picker. From the imported com.esafirm.imagepicker Image model I take these to be the esafirm ImagePicker classes under unclear names. The likely reading is ImagePicker.ImagePickerWithActivity, its config, setTheme and start. The Portal collage branch is being moved to those same names, so I use the same mapping here and the two call sites match.

I add no calls and drop none. The theme stays R.style.AppTheme and the video branch through ImageUtils.extractVideoFrames stays as it is. The point to check is that the mapping is exact: that a_5 really is config and that a() really starts the picker. If any remaining reference to the e.c.a.b.l classes is missed, the build fails. A test should confirm that opening MergeGif without a video launches the picker in AppTheme and that picked images still reach the merge step.